In the library, the History tab labels each visit older than today with its day and the time of the visit. That time has to be on the 24-hour clock, so an afternoon visit reads "15:30 น." and not "03:30 น.". A 12-hour pattern would make an afternoon visit look like an early-morning one. Nothing checks this today, so a change to the date formatting could break it without anyone noticing. I want a check that fails if an afternoon visit from before today does not show its 24-hour time.

The existing tests in LibraryTabsTest record visits through InsertVisitingHistoryUseCase. That path probably stamps the visit with the current moment, so those tests cannot choose the hour, and it also always lands on "today". To get a visit from yesterday at 15:30 I need to write a NovelVisitingHistoryEntity straight through the DAO from NovelVisitingHistoryDaoProvider. I'll use the database from DatabaseModule.provideNovelVisitingDatabase, so the History page reads the same store.

The entity takes an org.threeten.bp.OffsetDateTime. I'll build the moment with java.time as yesterday's date at 15:30 in the system zone, then parse its ISO string into the threeten type. That keeps the local wall-clock hour at 15 whatever zone the test machine uses. Using yesterday, not a fixed date, keeps the visit in the "before today" branch while staying recent enough to be listed. A run just after midnight still gets a day before today. The day prefix depends on locale and date, so I won't compare it exactly. I'll only require that some text ends with " / 15:30 น.". That separator and suffix are what the 24-hour requirement is about. A 12-hour pattern would give 03:30, and a wrong zone conversion would give some other hour, so either one fails the check.

I'll open page 2 of Bookshelf.page as alice, which is probably the History tab; that needs a look. I'll put the collected texts in the assertion message so a failure shows what was rendered. If the test fails, the time formatter used by the History page is the code to look at next.